The endless-scroll listener for our lists refers to types and members whose names are unclear and do not match the public AndroidX API: an unexplained scroll-listener base class, a loader type with a bare field read, and a one-letter position method on the layout manager. Screens should be able to build it from standard RecyclerView and data-binding types. Paging behaviour must not change: same threshold, same direction check, same busy flag.

Right now EndlessScrollListener extends RecyclerView.r_2, stores its loader as k_2 and, in onScrolled, gets the last visible position from layoutManager.j1() and checks the busy state by reading loader.h directly. None of these names tells a reader what it means. The intended meanings are clear from use, though: the class overrides onScrolled, so the base is RecyclerView.OnScrollListener. The loader is a boolean busy flag shared with the UI, so it is androidx.databinding.ObservableBoolean, which other files already use for that kind of flag. j1() stands in for findLastVisibleItemPosition.

The code itself suggests one shortcut, which is to keep k_2 and alias the import, as one Kotlin file does. Java has no import aliases, though, and the field read loader.h would still not be a public member of ObservableBoolean. So I declare the field and the constructor parameter as ObservableBoolean and read the flag through get(). I also correct the comment that talks about "loader.h" so it just says the loader.

The logic stays as it is: enabled gates the check, the threshold is totalItems compared with lastVisibleItem + 3, the loader must be false, and dy must be positive before page is incremented and loadPage(page, totalItems) is called. Callers that construct the listener probably need a look to confirm they pass an ObservableBoolean. A test should pin the example from the comment. With 20 items, last visible position 17, dy > 0 and the loader false, loadPage(2, 20) is called. With the loader true, or with dy <= 0, nothing is requested.